On the player detail screen the player never takes the video's own shape. It stays at its starting height, set from screen width, so a 4:3 video gets the wrong box. Going full screen and back also leaves the player at its normal-screen height inside the full-screen container instead of filling it. The portrait player should follow the video's aspect ratio once its size is known, and full screen should always fill the screen.

Today adjustHeightToVideo is gated on heightAdjustPending, but that field starts false and nothing in this class ever sets it to true. Its own comment admits the block runs only if other code flips it. So the resize to the video's reported size never happens, and the player keeps playerHeight, the 0.56 × screen-width value that setupViews posts. There is a second problem in the full-screen path. It gives playerContainer and extraContainer new layout params and clears the padding, but it leaves videoPlayer with the FrameLayout params that setNormalLayout gave it: MATCH_PARENT wide and playerHeight tall. In landscape the player therefore stays at its portrait height.

I want the flag to mean "in the normal layout, waiting for the video size." It starts true and setNormalLayout sets it to true. The full-screen path sets it to false and also gives videoPlayer MATCH_PARENT in both directions, so a late size callback cannot shrink the player while it is full screen. Clearing the flag is simpler than adding an orientation check inside adjustHeightToVideo. The updated comment says the listener is removed once the size is known, so I still need to check whether re-arming the flag on return to portrait actually causes another adjustment. The test should use a 640×480 video, fire onVideoSizeChanged, and wait until the container height is width × 3 / 4. It should check that this height is still there after landscape and back, and that on a second trip to landscape the player's height is MATCH_PARENT.